In the older version's challenges, opening the chart of a joined challenge that counts workouts, and not some measured value, does not draw the records the member has logged. Also, if the session has already expired when the chart is asked for, the user should land back on the sign-in screen with the "会话已经超时" message. Instead the progress spinner can stay up and the screen appears stuck. Both paths should work: the chart should plot the records, and an expired session should lead cleanly to sign-in with the spinner gone.

In ChartActivity, each record's value is read by reflection. It calls ChartDataItem.class.getDeclaredField(datafield) and casts the result to Integer. A challenge that counts workouts probably has no data field to plot, so datafield is null. getDeclaredField(null) probably throws a NullPointerException, which the catch clauses I still need to check may not cover. The points should be plotted anyway, each keeping the default 0.0 in b1, as the comment already says happens after a caught reflection error. So I'll guard the reflection on datafield being non-null instead of teaching the rest of the chart code about counting challenges.

The expired-session path is in UIDataProcess. When the answer's code is 0, the background thread calls Looper.prepare(), starts LoginActivity, shows the toast, and then calls Looper.loop(). loop() does not return, so the uhu.sendFinishMessage() after it never runs and the progress dialog never closes. I'll post the intent and the toast to a Handler on the main looper, so the worker thread goes straight on to sendFinishMessage() and returns. I'll also check that the success branch of the request the chart uses sends a finish message. If it only calls sendSuccessMessage, the spinner could hang there too, so I'll add the finish call after it.

In the tests, I'll add a row to the server's activeRecords for active 3 and open the joined "一月健身20次" challenge from the second list. Then I press the look button and wait until the chart01 container has at least one child. For the expired session, I'll clear server.sessions before pressing look on "30天减重3公斤". Then I wait for LoginActivity to start, check the exact toast text, and make sure the latest dialog is no longer showing. That last check is the one that would fail while the worker thread is still stuck in Looper.loop().